The flashlight tool has two problems. First, after the "full brightness" switch is turned on, leaving the screen and coming back leaves the switch showing on while the screen is back at normal brightness. Second, when the device refuses to turn the torch on, the power button still shows on and any blink pattern keeps running, so it looks like the torch is lit when it is not. The controls should always match what is actually happening.

Right now the full-brightness switch's listener just calls setScreenBrightness with 1f or BRIGHTNESS_OVERRIDE_NONE and keeps no record of its state. The method that shuts things down when the screen is left, probably onPause, sets torchOn to false, turns the torch off, and resets brightness to BRIGHTNESS_OVERRIDE_NONE. Nothing brings the override back on return, but the switch view keeps its checked state. I'll keep a fullBright field that the listener updates, and override onResume to call setScreenBrightness(1f) when it is set. Reading the switch widget directly would also work, but it is created inline and not stored, so a plain boolean is simpler. Torch state is not restored on resume; the shutdown path already turns the torch control off and re-renders it, so that stays consistent.

For the torch, setTorch wraps cameraManager.setTorchMode in runCatching and ignores the result, and the existing comment admits the button can say on while the torch stays off. I'll add an onFailure handler. Only a failed attempt to turn the torch on should change the UI: set torchOn to false, remove patRunner from the handler so a pattern stops retrying, and call renderPower if powerBtn is initialized. A failed turn-off is still ignored, because the desired state is already off and resetting it could cause loops from the shutdown path. The stale comment goes away.

A test should check that with the switch on, going to the background and back leaves the window brightness at 1f, and with it off, no override is applied. It should also make setTorchMode throw when turning on and check that torchOn becomes false, the power button shows off, and no further pattern callbacks run.